The kitchen product tiles label each order as "Numéro " followed by the internal order id from the database. Staff call orders by the number printed on the ticket, not by that id, so the tile needs to show the real order number. Kitchen screens should match the number that customers and cashiers use.

Right now PaneProductByOrder builds its numberOrder label from Utils.printIntValue(product.getIdOrder()). That is the database key of the order, not the number people actually call out, so the tile disagrees with the ticket. The product entity apparently carries only the id. The sibling PaneProductByOrderv4 already takes a num_order string through a fluent setter and prints that. The simplest consistent fix is to give this tile the same fluent num_order setter and use the string in the label. I will also correct the comment so it says "order number". Trying to look the number up through orderService inside the tile would mean a query for every tile.

The caveat is that callers must now pass num_order before building the tile. If they don't, the label reads "Numéro null". So I still need to go through every place that builds PaneProductByOrder and pass the order's number there. A test should check that the label text is "Numéro " followed by the supplied number, not the id.